The track dialog no longer builds. The module progress repository it reads from has a renamed API, the shared bottom-sheet layouts renamed their included views, and several UI helpers are now extensions or have new names. The other sheets and view holders have already been moved over, so this dialog is the one still calling the old names. I want it brought in line so the project compiles again. The user should see exactly what they see today: the title, the continue label and countdown, the ad before continuing, the certificate button, the results footer, the star rating, and the skill and input score bars.

The dialog relies on a small set of repository calls. It reads the title, the continue label and whether the module is completed. It reads the remaining wait time, the summary and the skipped state. For results it uses the star rating, module name, score, skill and input sets and their per-item scores. It also continues the track. Around those calls it uses a handful of helpers: truncating a message with an ellipsis, converting a fraction to a star count, building a progress tint from a rank colour, and restarting the activity. None of these old names exist any more. The repository now speaks in terms such as completed, result, level, skillKeys, resultBySkill and continueModule. The included title view in the sheet layouts is now titleInclude, which VoiceListSheet and UnitReviewSheet already use.

The work is mostly a one-to-one rename, and I don't want it to become a refactor. Each call keeps its place and its role. showResults still hides the footer in the same order of checks: an assessment in progress, then an empty (skipped) result, then completed. It still logs the level and result, fills the two lists, and applies the score after the same 500 ms delay. The rating bar still falls back to 1 when the converted value is 0. Labels still cut at 30 characters with "\u2026". The rank colour is still looked up from rating / 100, with Rank.fromScore replacing the old factory access. toColorStateList replaces the old tint helper, as it already does in PhraseViewHolder.

Two spots need more than a rename. First, the continue label used to take a function reference to onContinue. The new label call wants a ModuleProgress.Callback, so I wrap onContinue in an object whose onAssessmentReady forwards to it. The behaviour is unchanged, because the label code still triggers onContinue when the assessment becomes ready. Second, onPrimaryClick used to compare a float wait time with 0f. I now read the same remaining-time value the countdown already uses, assessmentTimeRemaining(), and compare it with 0L. That gives one source of truth for "may continue now", instead of a separate wait-time value that could drift from the countdown.

That second point is also the edge case I need to check. The check is an exact equality. If the repository can return a small positive or a negative remainder once the timer has expired, the ad-then-continue branch would be skipped. The dialog would call continueModule directly and dismiss instead. I still need to look at how assessmentTimeRemaining computes its value, to confirm it clamps at zero. If it doesn't, the comparison should probably stay as it is for now and the clamping belongs in the repository.

The ad side changes name only. Loading on sheet open becomes preloadAd on the shared view model. showAd and the onAdDismissed fallback stay as they are, so continuing still never depends on an ad being available. Restarting at the end of the countdown becomes the activity.restartActivity() extension. The tertiary button keeps its rule: it is hidden unless the module is completed and there is no next module.

A test should pin down the things the renames could quietly break. The footer visibility should match each of the four repository states. onPrimaryClick should show an ad, or dismiss and continue, only when the remaining time is exactly zero, and should otherwise continue and dismiss directly. A fraction that converts to 0 should still draw one bar unit. A label longer than 30 characters should end in the ellipsis. The certificate button should be visible only for a completed module with no successor.